When the home screen comes back to the foreground after the backend has entered maintenance mode, the maintenance dialog never appears and users keep working against a backend that is down. Returning to the home screen during maintenance should show the maintenance dialog.

In ConfigManager, the CoroutineExceptionHandler for the background load wraps every throwable in a fresh Exception before passing it to processVersionInfo. Any exception the load throws, including the one that probably signals maintenance, reaches processVersionInfo as a generic Exception with the real one buried as its cause. Whatever logic there recognises maintenance by the exception's type then probably misses it, and nothing tells the user. I pass the throwable through unchanged when it is already an Exception and wrap only non-Exception throwables such as Errors. Unwrapping the cause inside processVersionInfo would also work, but that spreads knowledge of the wrapping to every consumer. Logging through Timber stays as it is, and I update the doc comment to describe the conditional wrapping.

The test loads configuration from about(), sets up MainActivity, switches the stub backend with "maintenance/on", then pauses and resumes the activity. It waits until a fragment tagged with MaintenanceModeDialogFragment's simple name is present. This checks the resume path specifically, not the first launch.